The HSK bookshelf view still imports the device helper as DeviceTimeHelper and pulls its view extensions (hide, show, setVisibleOrGone) from the bare util package. Those references no longer match the project's utilities, so the file does not build. Point it at the current names, with tablet detection and visibility behaving as before.

HSKBookshelfView reads DeviceTimeHelper.instance.isTablet(context) to pick the tablet grid layout, where the screen width minus a 15dp gap per column is split evenly across cells. It imports hide, show and setVisibleOrGone from util. The helper now goes by TimeProvider in app.util, and the view extensions are grouped under app.util2, the same package as ViewUtils, which this file already uses. The sibling views (HSKCategoryView, HSKReadingTabView) and several activities are being moved the same way, so this file has to follow or it will not resolve.

I only change the import and the receiver name. I keep the `.instance` accessor here because HSKCategoryView does the same, even though other callers use TimeProvider.isTablet directly. The cell-width arithmetic and the layout choice stay as they are. The check is a clean compile, plus the same tablet and phone column layout as before.